The touch handler in BackgroundColorTouchListener names its parameters paramView and paramMotionEvent. These names are unclear, and they make the method harder to read and maintain than the rest of the code. The parameters should have plain, conventional names. The handler must behave exactly as it does now.

Right now onTouch masks the action with ACTION_MASK. On ACTION_UP or ACTION_CANCEL it sets the normal color from mNormalId. For every other action it sets the pressed color from mPressedId. Its existing comment says it returns false so the view still handles its own clicks. The logic is fine. Only the parameter names, paramView and paramMotionEvent, are awkward, and the reason for that form is unclear. I'm renaming them to view and event, which are the usual names for this callback and match how the comments already talk about the event.

Since this is a pure rename, I'll leave the switch, the color lookups, the return value and even the trailing whitespace on the default branch as they are. That keeps the change easy to check. Parameter names aren't part of the OnTouchListener contract, so callers need no changes. No new test is needed. If a test exists, it should still show that up and cancel restore the normal color, other actions apply the pressed color, and the method returns false.